Home page state has no simple way to produce its starting value. Kotlin code such as the home view model, which needs an initial state, has to spell out a long argument list or a bit mask. It needs a plain empty-argument way to get the first screen state: nothing loaded, no dialog, volume and trailer on.

The short constructor of HomePageState takes isLoading, mList, error and a mask. Bit 1 forces isLoading to false, bit 2 swaps the list for a new ArrayList, and bit 4 makes error null. Bits 32 and 128 switch isVolumeOn and shouldTrailerPlay on. Every other field is hard-wired to false or null. So 167, which is 1+2+4+32+128, selects every default that constructor offers. A no-argument constructor can delegate with false, null, null, 167 rather than repeat the full seventeen-argument call, which keeps the defaults in one place.

One edge case matters. Passing null for the list is only harmless because bit 2 is set. The Kotlin copy extension casts items to a List, so items must never come out null. The view model probably seeds its state cell with this constructor, but that still needs a look.

A test should check what the new constructor produces:
- isLoading is false.
- items is empty but not null.
- error is null.
- isVolumeOn and shouldTrailerPlay are true.
- The remaining flags are false and the remaining references are null.